The thumbnail helpers that scale an image to an 80dp width sometimes hand back a bitmap that is already recycled. This happens when the source is already exactly that width, so drawing or using the result crashes. Both helpers, the file-based one and the one taking a bitmap, should always return a usable bitmap. They should still free the source whenever a separate scaled copy is made.

Both helpers compute `sizePer` from the 80dp pixel width and call `Bitmap.createScaledBitmap`. They then unconditionally call `bitmap.recycle()` on the source. When the requested width and height already match the source, Android's `createScaledBitmap` returns the same instance instead of a copy. So `resized` and `bitmap` are one object, and recycling the source also recycles what we return. The caller gets a dead bitmap. This probably shows up only on images whose width already equals `dharmaPxSize`, which explains why it is intermittent.

The fix is to recycle only when `resized != bitmap`. I prefer an identity check over comparing dimensions up front and skipping the scale, because it relies directly on what `createScaledBitmap` returned, so it does not matter exactly when the platform decides to reuse the source. In the file overload the delete-after-decode logic stays as it is. In the bitmap overload I am updating the comment to say the caller's bitmap is recycled unless it is itself returned, so callers still know not to touch their input afterwards. A test should feed a bitmap already at the target width and assert the returned bitmap is not recycled. It should also feed a larger one and assert the source is recycled while the result is not.